When the cipher gets a key shorter than 16 bytes, the key schedule fails. It only works if the key holds at least 16 bytes. Keys of any positive length should be accepted and should mix into the state correctly, so callers do not need padded keys.

Today scheduleKey walks the symbol table in blocks of 16 entries. For each entry k within a block it adds lpKey[k]. The same first 16 key bytes are reused for every block, and nKeyLen is never consulted. A key shorter than 16 bytes probably throws an index-out-of-bounds error. The bytes of a longer key past index 15 are silently ignored. The doc comment even states the 16-byte precondition. The usual key schedule indexes the key by position modulo key length, so I am switching to lpKey[(i + k) % nKeyLen]. That covers short keys, and each key byte is now used at its own position.

Padding the key to 16 bytes would keep the old indexing, but it would still throw away the bytes of longer keys. For 16-byte keys the new indexing gives the same bytes as before, so existing output stays identical. nKeyLen of zero would divide by zero. I update the comment to require a positive nKeyLen, and whether callers or the function guard against zero still needs checking. Tests should cover a 16-byte key giving unchanged output, a short key such as 5 bytes working, and a key longer than 16 bytes where bytes past index 15 affect the output.